The chat screen builds its draft-text and message-list callbacks from a callback class of its own. Other places, such as the drawer's visibility and the search text, need the same kind of callback. I want one shared callback class that serves all of these, so the behaviour stays the same everywhere and the logic is not kept in several copies.

Right now ChatScreen creates two callbacks from ChatScreenLambda. Kind 4 takes the conversation and fills the lazy list. It is built only on the first pass and then reused from the slot, because no change check forces a rebuild. Kind 1 takes draftState and is rebuilt whenever composer.f(draftState) reports a change. The new shared StateUpdateLambda keeps these same kind numbers. Kind 4 adds messages.size() items to the list, each a bubble coloured StudyColors.accent for the user's messages and accentContainer for replies. Every other kind calls setValue on an I.d0_2. So swapping the class at both call sites changes only which class is used. The caching and the change check around each call site stay as they are.

The edge I have to respect is the default branch. Kind 1 only works if draftState really is an I.d0_2, which probably still needs a check. Any other remaining uses of ChatScreenLambda also need a look before that class can go. A test should check two things: typing updates the draft state, and the list shows one bubble per message with the colour set by fromUser.